Comments in the test helpers and in the start-up listener still refer to work as "issue 8", "issue 9" and "issue 10". A reader has no way to tell what those numbers mean. The comments should instead name the area they belong to, such as the web framework, or the reports and JMS, so the code explains itself without any outside tracker.

In this test helper, the Javadoc of EntornoPruebas calls itself the "test helper for issue 9". The comment in iniciar() says ContenedorWeb is "the web application of issue 8". Those numbers only make sense to someone who knows a tracker the code never names. I want to replace them with descriptive names: "issue 9" becomes "the reports and JMS", and "issue 8" becomes "the web framework". The rest of each sentence stays as it is.

Only comments change, so behaviour and tests are untouched. What matters is using the same wording everywhere. The other EntornoPruebas helper (the viewer and screens one) and FRACCServletListener get the same mapping, including the Spanish inline comments in the listener, which now start with "Reports and JMS:". I probably should also search the project for any other "issue N" mentions, so none are left behind with the old numbering. No test needs to pin this down beyond the build still compiling.